Book types are passed around as bare integers (0, 1, 2) when loading, naming, creating and pulling member books. Readers must decode those numbers from comments, and a wrong digit would quietly map a remote book to the wrong local copy. Use named book types wherever these calls are made instead.

In the member book list, the cloud and member types are chosen from isGroupOwner with literals. A group owner uses 2 for the member's book and 1 for the mark book, and other members use 0 and 2. The comment above that choice is the only thing explaining the numbers. The same meaning of 0 as a user's normal book recurs in the book list: getAllBooks(0), the duplicate-name loop over findBookByNameAndType, and api.createBook(name, 0). I'm giving these values names on BookEntity: TYPE_NORMAL for 0, TYPE_MARK for 1, TYPE_VIEW for 2. Putting them on the entity keeps them beside the data they describe, which is better than scattering private constants in each view model.

Behaviour must not change. Each constant has to equal the literal it replaces. The value sent to the server in createBook in particular must stay 0, or remote type handling breaks. Other callers that still pass raw numbers probably need a look as well. A test should pin TYPE_NORMAL, TYPE_MARK and TYPE_VIEW to 0, 1 and 2. It should also check that an owner looks up with findBookByRemoteId using 2 and a non-owner using 0.